The EIGRP and OSPF lookup methods in the IPC process factory have their parameter names and doc comments backwards. getEigrpProcess calls its argument an index, and getEigrpProcessAt calls its argument an AS number, but it is the other way round. The OSPF pair has the same mix-up between id and index. Anyone reading the signatures or the javadoc will pass the wrong value, and the compiler cannot catch it because both take a single int. The names and comments should say what each method actually expects, and the remote calls should behave exactly as they do now.

Each of these four methods hands its int straight to createMessage along with a fixed remote method name: "getEigrpProcess", "getEigrpProcessAt", "getOspfProcess" or "getOspfProcessAt". It then casts the result of instantiateProcess. The parameter name plays no part in the message, so the bug is only in what the code tells the reader. The name on the plain getter says "index", while the name and javadoc on the "At" variant say "asn" or "id". The "At" suffix reads as positional access, and the comment above getEigrpProcess already warns that the two go to different remote methods and are not interchangeable. So the labels are inverted. The EIGRP plain getter takes an AS number and its "At" form takes an index. For OSPF the plain getter takes an id and the "At" form takes an index.

The code invites a second fix: keep the labels and swap which remote method each Java method calls. I won't do that. It would silently change what every existing caller gets back, and callers were probably written against the real behaviour rather than the misleading names. Renaming the parameters and correcting the two doc comments leaves the wire protocol and the call sites untouched. Java arguments are positional, so no caller has to change. Still, the callers are worth a quick look to see whether any of them trusted the old names and pass the wrong kind of value. Those would be real bugs that this rename only exposes.

There is no runtime behaviour to test here, since the same value still reaches the same remote method. A test could still pin down the mapping the docs now describe. Calling getEigrpProcess with some int should produce a message naming "getEigrpProcess" with that int, and getEigrpProcessAt should produce "getEigrpProcessAt". The same checks apply to the OSPF pair. This guards against someone later "fixing" the docs by swapping the routing instead.